LoadErrorViewHelper still converts its dp top margin through the old `display.DensityUtil` helper. Other code is moving off scattered legacy utilities. It should use the shared `util.DensityUtils` converter so the error view keeps the same margin behaviour and stops depending on the old class.

Right now LoadErrorViewHelper imports `display.DensityUtil`. When the error view has already been measured (its measured height is above zero), it uses `DensityUtil.dpToPx(emptyStateView.getContext(), dpTopMargin)` to set `topMargin` on the empty state view's MarginLayoutParams. Otherwise it stores the value in `pendingTopMargin`. Other parts of the codebase are being moved onto consolidated helpers: the channel now comes from BaseApp instead of ChannelReader, and mask data now goes through QuickGamePrefs instead of BadgeSettings. This dependency on the old density class should go the same way.

The smallest fix is to change the import to `util.DensityUtils` and call its `dpToPx` with the same context and dp value. This assumes `util.DensityUtils` exposes a `dpToPx(Context, int)` with the same rounding, which I still need to check. I also need to check any other use of the old class in this file, including wherever `pendingTopMargin` is applied later. A test should confirm that the top margin in pixels is unchanged for a given dp value.